Once a user watches the rewarded ad on the job interview tips screen, the "write your CV" button appears. If the device is rotated afterwards, the screen is rebuilt and the button is hidden again. The reward is effectively lost, and the user would have to watch another ad to get it back. The unlock should last for the life of the screen, including configuration changes like rotation. The existing ads test should also check that the button is still visible after the screen is recreated, so that this does not quietly break again.

In `Job_interview_tips.onCreate`, `write_cv_scratch` is always set to `View.GONE`, and only `showRewardAds` makes it visible once a reward is earned. Nothing is saved across recreation. A rotation destroys the activity and rebuilds it with a fresh `onCreate`, so the button goes back to hidden even though `AdWasShown` was true on the old instance. The fix I want is to persist `AdWasShown` in `onSaveInstanceState`. In `onCreate`, I read it back only when `savedInstanceState` is non-null, and set the visibility from it. A fresh launch still starts hidden, and a recreated one after the reward starts visible. I prefer the instance-state bundle to something like shared preferences. The reward should not survive leaving the screen and coming back, only configuration changes. While in `onDestroy`, I also want to destroy the `webView` before nulling the reference, so it releases its resources on every recreation.

For the test, `theRewardedAdUnlocksTheCvTips` currently gets the tips activity through the `next` helper. I can't recreate an activity obtained that way. So I take the next started intent from `shadowOf(main)` and assert it targets `Job_interview_tips`. Then I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing flow stays: the button is `GONE` at first, scrolling to 200 brings up the dialog, clicking the positive button makes it `VISIBLE`. After that, the test calls `screen.recreate()`, looks up the button again on the new instance, and asserts it is still `VISIBLE`. Clicking it must still open `Tips_to_write_cv` from the recreated activity.

Keeping the controller under the name `screen` clashes with the local `ScrollView` called `screen` further down. That one becomes `content`. `ActivityController` and `Robolectric` need importing.